Several callers reach into the reward view binding using names it does not have, such as hintIcon, animatedIcon, hintText, lightView, animatedBackground and effectLayout. As a result that code cannot resolve those views. The binding should expose them under those names without breaking anything that already uses the existing field names.

Right now the RewardViewBaseBinding constructor stores seven views as final fields: imageView, avatarView, iconView, strokeView, rewardLayout, recyclerView and contentLayout. Callers expect other names. Renaming the fields would break every existing user, so I'd rather add public final fields that point at the same objects. They are assigned at the end of the constructor, after the originals are set. This fits the plain-field style the binding already uses, rather than adding getters. The same aliasing goes into the other base bindings too.

The mapping I intend is hintIcon and animatedIcon to iconView, hintText to strokeView, lightView and animatedBackground to avatarView, and effectLayout to rewardLayout. Several aliases share one view, so I still need to check that each caller really expects that particular view. The existing comment also applies here: avatarView and iconView share a type, so a subclass that swaps them carries the swap into the aliases as well. A test should construct the binding with distinct views and assert that each alias is the same reference as its source field.